Several panels and adapters call Fonts.applyFontToViewHierarchy with a bare 1 or 2 as the last argument. Nobody can tell what those numbers mean without opening the Fonts code, so it is easy to pass the wrong one. The call sites should say plainly which case transformation each font gets.

In BrushComplexParams.onInitComplete, and in the same pattern across BrushSimpleParams, MarkLineHints, MarkSegmentHints, CloneStampMirroringParams, WiresThicknessParams, ToolsMenu.applyFont and ExpandableAdapter, the code checks Fonts.isCyrillic(). It then applies either Baron-Neue with mode 1 or Roboto-Regular with mode 2. The integers are the whole problem. From the pairing, 1 seems to be the lowercase transform used with Baron-Neue and 2 the uppercase one used for Cyrillic with Roboto. I give them names in Fonts as TO_LOWERCASE and TO_UPPERCASE. I am not switching to an enum because that would change the method signature for every caller.

The constants must hold exactly 1 and 2, so I still need to confirm how applyFontToViewHierarchy reads the argument. If the names end up swapped against the values, the text case flips with no error at compile time. This change should not alter behaviour at all. A check that each constant matches the old literal is probably enough, and I should grep for any remaining literal calls.